The TripleHolder type is hard to use because its member names are vague or misleading. `third` does not say what position it holds, `obtain` does not say it creates styled attributes, and `recycle` does not say it recycles a typed array. Callers such as the seek bar styling in AdPlaybackAdapter and the SEI parsing path need names that say what the holder contains and what each call does. Behaviour must stay the same.

TripleHolder works as a general holder with a primary, secondary and tertiary slot. It also works as a styled-attribute wrapper: AdPlaybackAdapter calls a static factory with the view context and `stateAttrs`, reads drawables at index 0 and 1, and recycles the holder at the end. The current names `third`, `obtain` and `recycle` hide these roles, and another caller reads a field called `outputs` that is really the second slot. I am renaming rather than splitting TripleHolder into two classes. A split would touch every construction site. Renaming keeps the layout and call order as they are. Only the identifiers change: `third` becomes `tertiary`, `outputs` becomes `secondary`, `obtain` becomes `createStyledAttributes`, `recycle` becomes `recycleTypedArray`.

Every other reference to the old names has to move at the same time, or the build breaks. That includes ObjectAdapter's SEI consumer and probably other files too. The casts stay exactly as they are, for example `(PresetReverb)` on the tertiary slot. A test should check that the seek bar still gets its thumb and progress drawables from the styled attributes and that the array is recycled once. It should also check that SEI parsing still gets the `TrackOutput[]`.